Several warehouse view models, including the other-out-bin, allocate-goods-out and move-goods screens, build their derived LiveData through the old static lifecycle transformation helper. That style no longer fits the lifecycle library the project is moving to, so these view models probably fail to compile or raise warnings, and related Java screens hit stricter generic types. The goal is to bring these view models onto the current lifecycle API. Every screen must keep its behaviour: bin checks, goods queries, submissions and commodity lookups still start on each new request and emit the same results.

Today each derived stream in this view model goes through the static switchMap on Transformations: verifyBinResult switches on verifyBinRequest into binRepository's getStoreResult, requestBinSkuListResult switches on queryGoodsParams and returns an absent LiveData when the bin is empty, submit switches on request into submitOtherOutBin, and queryCommodity switches on skuId. The newer lifecycle release offers switchMap as a Kotlin extension on LiveData, and probably expects Kotlin callers to use that instead of the static class. So the fix is to import the extension and call it on the source LiveData directly. The lambdas stay as they are, and so do the labelled return@switchMap exits, because the label still matches the function name.

I am not wrapping this behind a helper or switching to Flow. A like-for-like swap keeps the diff mechanical and keeps behaviour the same across the sibling view models. AllocateGoodsOutViewModel passes explicit type arguments, and they carry over onto the extension call. The subtle cases are the lambdas that can return null: the safe call on binRepository, the early return of null in submit when otherRepository is missing, and the nullable goodsRepository in moveBin. The extension's transform probably accepts a nullable LiveData, as the static one did, so a null result still means nothing is emitted. I need to confirm this compiles without adding non-null assertions, because those would change behaviour.

Other code has to move with it. The sibling view models get the same treatment. In RandomTakeStockActivity, the Java observers on existsStore and save need the parameterised Resource<BaseResponse<String>> type, probably because the new API's generics reject the raw type. Any other Transformations callers still need a look. A test should check that posting to each trigger LiveData still produces one downstream emission per value, that an empty bin gives no emission, and that a missing repository gives no emission.